The info-module detail view carries more than it needs. It has a constructor for inflation from XML, keeps each row's image, text and web views in fields even though a row is bound only once, and turns on JavaScript and registers a script bridge for every "html" element, although that content is only markup whose links the web view client already routes. I want the view trimmed so that html elements show as plain markup with links still going through the URL handling. Rows with pictures, text and no elements must behave as they do today.

Today `InfomoduleView` has two constructors. The one-argument form delegates to one taking an `AttributeSet`, and that one builds the `JsBridge.Holder` from a `WebPageController`. `setElements` clears the children and returns early on a null list. Otherwise it inflates `item_infomodule` for each element and wraps it in an `ItemHolder`, which receives the bridge holder and looks up `infomodule_image`, `infomodule_title` and `infomodule_web` into final fields. `bind` then shows or hides the picture, title and web view. For an html element it also enables JavaScript on the web view, adds a `JsBridge` interface named "JsBridge", sets an `InfoModuleWebViewClient`, and loads the markup.

The need is mostly that this is more machinery than the view uses. Each holder is created, bound once and added, and nothing rebinds it later, so caching child views in fields buys nothing. The bridge only has to reach the web view client, so it can be passed into `bind` and not stored on the holder. The script setup is the real behavioural part. The element text is markup, and link taps are already handled by `InfoModuleWebViewClient` with the bridge holder. I'll stop enabling JavaScript and stop adding the interface, and leave the web view client and the `loadDataWithBaseURL` call as they are. Before I do that I still need to check whether any info-module html depends on calling into the page bridge. If it does, dropping it changes what users see and should be decided separately.

Dropping the `AttributeSet` constructor means the view can only be built in code. I need to search the layouts for any XML that declares `InfomoduleView`, because inflation would fail at runtime. I think it is constructed directly, probably from `InfomoduleListView`, but that still needs a look. The bridge holder should still be created in the remaining constructor so the web view client keeps getting it.

In `setElements` I'll fold the null check into the loop condition, so a null list still leaves the view empty without a separate return. `bind` will look up its three views locally. I'll compute a `hasImage` flag so visibility is set in one place, and the image load runs only when the string is non-null and non-empty, still through `imageUrl` and an `ImageResizeListener` on the holder. The holder still sets itself as the row's tag and still carries the listener, so anything reading the tag or relying on element clicks keeps working. The title logic stays as it is: visible only when the element is not html and has text. The web view is visible only for html.

The neighbouring adapter and fragments are being simplified in the same style. `InfomoduleAdapter` drops its cached holder fields too and still uses `InfomoduleView.imageUrl`, so `imageUrl` has to stay reachable at package level. Its behaviour doesn't change: a URL starting with "http" passes through, and anything else gets "http:" prefixed.

A test should pin down a few things. A null list and an empty list both leave zero children. An element with an empty or null image hides the image view and triggers no load. A non-html element with text shows the title and hides the web view. A non-html element with null text hides both. An html element shows the web view, hides the title, and has JavaScript off with no "JsBridge" interface present, while its web view client is still an `InfoModuleWebViewClient`. Each row's tag should be its `ItemHolder`, carrying the listener set before `setElements`.